The preferences helper still uses unclear names. Its integer setter carries a stray numeric suffix. The reset routine posts its logout event and clears the token through cryptic calls. Callers across the app should use the same plain names as the rest of the codebase, so the code is readable and the pieces fit together.

Today `putInt2` is the only integer setter in the helper, and its suffix says nothing about what it does. `resetPrefs` opens with `org.greenrobot.eventbus.c.c().l(UserStateEvent(2))` and `AppConfig.setToken("")`. It then reads imei and the first-login and first-use flags before clearing, so those values survive the wipe. The settings screen is moving its `EventBus.c().l/q/s` calls to `getDefault().post/register/unregister`. `MainActivity` subscribes to `UserStateEvent` to clear its live data. The core test writes the token through `AppConfig.saveAccessToken`. So I rename the setter to `putInt`, post through `EventBus.getDefault()`, and clear the token with `saveAccessToken("")`. I am not adding wrappers that keep the old names, because the old names would stay alive that way.

Any caller of `putInt2` elsewhere probably needs updating, and that still needs a check. Behaviour should not change. A test should pin down that a reset posts `UserStateEvent(2)` and leaves `isLoggedIn()` false. It should also check that imei and the first-launch flags are still there afterwards.